Removing a "must be made from" link takes a product, a material and a list of link IDs. There is no test showing that the listed links must belong to the named material. A call made through one material's path should never be able to remove a link to a different material. It should fail with the "no connection exists" error and leave every link in place.

`removeMustBeMadeFromItem` takes the context, the product's physical id, the material's physical id and a JSON body whose `refData` array lists connection PIDs to remove. The existing tests already check that an unknown connection raises "MdlException: eno.mbmf.error.noconnectionexist". What they do not check is a real connection PID that belongs to the same product but points to another material. If the method only looks up the PID, or only checks the product, a request sent through Nickel's path could remove the Zinc link. That breaks the contract implied by routing the call by material. I still need to look at the implementation to see whether it checks the connection's far end against the material id. The test is the main deliverable, and I expect the check to probably already hold or to need a small guard.

The test builds an axle linked to Nickel and to Zinc. It first asks to remove the Zinc link through Nickel and expects the noconnectionexist message. It asserts that both links remain, so a partial delete is not hidden. Then it removes the Nickel link through Nickel and expects "eno.mbmf.message.diconnectsuccess". It finishes by confirming that exactly one link is left and that it points to zinc.id. The positive half matters, because a check that rejected everything would also pass the first half. The JSON body needs jakarta.json.Json, so that import comes in.